Scanning a smart device's QR code still opens the old device-binding screen (BindToolsActivity). The device list has no way to add a new device. Scans of type "5" and "1" should open the newer binding screen, which collects province, city, area and address. The device list should gain a scan button, and a bound device should appear in the list right after binding.

Today ScanCaptureActivity's decode handler sends both scan type "5" and scan type "1" to BindToolsActivity. It passes the scanned text as "ids" and the scan type as "type", then finishes. The newer binding screen lives in the yore package as YoreBindSmartDeviceActivity, and it already reads the same "ids" and "type" extras. So the fix in the scanner only swaps the target class for both branches and the import. I keep the extras unchanged, so the new screen gets the SN and type it expects. Type "10" and the other branches stay as they are.

Other parts need to change too. JToolsManagerActivity needs a header scan icon that starts the scanner with type "1". It should also listen for the "bind_tools_fin" broadcast and reload its list, and it must unregister that receiver in onDestroy. The scanner test must expect the new class. I'll expose a helper that feeds a QR frame to the camera, so a test can chain list → scan → bind. That test should pin down that the new row shows the SN.